The companion screen's avatar edit button has no test coverage. Nothing checks that it shows its icon or that tapping it leads to the avatar picker, so a missing drawable or a broken navigation action could ship without anyone noticing. Extend the companion test so it confirms the edit button displays an icon and that tapping it opens the change-avatar screen.

Today the companion test opens the profile through a `FromLauncher` that `openProfile` builds as a local value. It checks that no travel document POST was sent and waits for the documents list to show one item, then stops. The avatar edit button, `companion_fragment_fab_edit_avatar`, is never looked at. To tap it I need the launcher's `tap` helper after `openProfile` returns, and that isn't reachable while the launcher lives only inside that method. So I'm turning it into a `lateinit` property that `openProfile` assigns. I prefer that to returning it from `openProfile`. The other booking tests reach the launcher through a shared `app` in the same way.

The new checks come after the documents list has loaded, so the companion screen is settled. First I assert that the button, read as an `ImageView`, has a non-null drawable. That catches a FAB that renders without its icon. Then I tap it and wait for `nav().currentDestination` to become `changeAvatarFragment`. This pins both the icon and the navigation. Waiting, rather than asserting straight away, allows for the navigation to happen asynchronously.